A user who has signed up but never entered a date of birth cannot use the edit profile screen. The server stores their date of birth as "null", and opening the screen or pressing save with the date field empty fails instead of working. Such users should see an empty date of birth and an empty age when the screen loads. They should be able to change other fields, such as their first name, and save. The save should not invent or send a date of birth, so the stored value stays unset.

Both directions of the date handling assume a real date. On save, the text of dobEdtTxt is parsed with a dd/MM/yyyy SimpleDateFormat inside a try/catch that only prints the stack trace. An empty field makes the parse fail, so date stays null, and sdfDest.format(date) then throws on the null. On load, the dob from the server is parsed into date the same way. For a user whose dob is "null" that also leaves date null, and the dd/MM/yyyy and yyyy-MM-dd formatting, Utils.getDateFromString and calculateAge all run on it unguarded. So a new user never gets the profile filled in or saved.

The smallest fix is to treat a null date as "no date of birth" at the two spots that use it. On save I set date_str to null when date is null and otherwise format it as yyyy-MM-dd. I then rely on JSONObject.put dropping a null value, which should leave dob out of the body so the server keeps whatever it has. I still need to check that the server treats a missing dob as "leave unchanged" and not as an error. Sending an empty string or a placeholder date would be worse, because it would store something the user never entered. On load I wrap the formatting, the age calculation and the setText calls for dobEdtTxt and ageTxtVw in a date != null check. The other fields are set outside that block, so they still load.

A test should sign up a fresh user and open the edit screen. It should assert that the date of birth and age fields are empty strings, set a first name, and press save. Then it should assert that LoggedInActivity starts next, the server has the new first name, and dob on the server still reads "null".